The breathing screen's voice button does not do what users expect. It should play or stop the user's own saved voice for the scene, or open the voice page when none is saved, and it should behave the same on wide screens and on phones. The screen's content builder should also be created from its real types rather than through a widening adapter.

ContentBuilder has a convenience constructor for variant 0 as BreathingScreenContent builds it. It takes ThemeColors, jj1 states and a wq1 pager. It then casts them to ColorScheme, MutableState and IntState and delegates to the real constructor. That constructor exists only to hide the wider types at the one call site. Since I am reworking how BreathingScreenContent passes its states, I would rather have that caller cast to ColorScheme and MutableState itself and drop the adapter. I keep the cast to wq1 for the pager argument there, so the real constructor's IntState parameter probably still takes it through the type relationship. This needs a compile check.

Other parts move at the same time. The voice action now toggles playback through BreathingUi.togglePlayback over playing and player, or sets showVoice. wl passes that action to the session card and uses the ComposeLambda header on phones. Nothing else should reference the removed constructor, but I will search for callers. A test should pin down that the voice button plays or stops the saved voice, that it opens the voice page when there is no saved voice, and that wide and narrow layouts do the same thing.